In the request-injecting filter, the current request is not removed if sending the buffered response throws. A failing send then leaves the request registered on the thread. Cleanup should happen whether or not sending succeeds, so that stale request state does not linger.

Today the filter's finally block calls servletResponse.sendResponse() and then requestMgr.removeRequest() one after the other. The finally block already covers failures to create the request and exceptions from chain.doFilter. But if sendResponse itself throws, control leaves the block before removeRequest runs, and the request stays registered. It is probably thread-bound, so a later request on the same thread could see it. The order has to stay the same: the comment notes that the request must still be available while the response is sent. Simply swapping the two calls would break that. So I nest them, with sendResponse in an inner try and removeRequest in its finally.

One edge case: if the chain throws and then sendResponse also throws, the send exception replaces the original one. That behaviour already exists today, and I am leaving it alone. I will also update the comment to mention send failures. A test should make sendResponse throw and check that removeRequest is still called, and that it is called after the send attempt.